Handlers across the app test request success by comparing msg.arg1 with a bare literal 1. Nothing at these call sites says what that 1 means, so they are hard to read and easy to get wrong. Every handler should refer to one named success status, defined where the request service is defined.

In this activity, two handlers check `msg.arg1 == 1`. One fills the detail views from the response. The other runs after `cancelPlanByTrainee`: it shows "取消成功" and notifies `TrainingPlanEvent` subscribers before the screen closes. In both, the bare 1 is the result code that the request service puts in arg1. Many other screens repeat the same literal, sometimes written `1 == msg.arg1`. If the service ever changes its code, all of those checks break silently.

I'll point every check at `VolleyService.SUCCESS`, which probably needs to be added or confirmed on the service with the value 1. That way behaviour stays exactly the same. I'm not using an enum or a helper method, because arg1 is an int and a constant keeps each edit small. In `SubjectFourFragment` the `1 == msg.arg2` test means something else and must stay a literal. I should also look for the places that set arg1 to 1 and switch them to the constant too. A test should show that success and failure branches are still reached for the same arg1 values.